When the watch history comes back empty on a refresh, the empty page shows, but the list adapter still holds the old rows. So what the adapter holds no longer matches what the screen says, and stale entries can come back or be acted on. Clear both together.

In the WatchHistoryActivity observer, the empty branch runs when the "no data" flag is true and either historyList is empty or this.isRefresh is set. It calls showEmpty on ttPageStatusView, clears historyList and then calls setManageStatus. The comment above the branch already says it: historyList is cleared but the adapter items are not. On a refresh that returns nothing, myListAdapter keeps its earlier rows. Any later logic that reads the adapter, such as the manage/edit state or a later showSuccess, may work on entries that should be gone.

I will clear myListAdapter?.items alongside historyList, and do it before setManageStatus so that call sees a consistent state. The adapter is nullable, so safe calls keep the branch harmless before it exists. I also need to look at whether the adapter needs a notify call after its items change, because the list is hidden behind the empty page only for now. A test should check that a refresh returning no data leaves both historyList and the adapter's items empty. It should also check that a load-more with no data while rows are present still goes to showSuccess and keeps the rows.